The flute's Doki summon does nothing in a fight. When a player summons the Doki and someone then hurts that player, the Doki go after the attacker but never actually hurt them. Melee NPCs built on the Chinoke and Hyuga bases have the same problem: their basic melee hit does no harm, so the on-hit extras never fire, including the Hyuga Gentle Fist follow-up strike. I want these mobs' melee attacks to deal their attack-damage attribute, so the summon protects its owner and those NPCs can fight.

EntityDoki extends EntityCreature and does not override func_70652_k. EntityChinokeNPCBase and EntityHyugaNPCBase also extend EntityCreature. Their overrides take the hit result from super.func_70652_k and run their extra effects only when it is true. As far as I can tell, the creature-level super only records the last attacked entity and returns false. It never calls func_70097_a on the target. So the Doki's hits deal no damage, and in both NPC bases the flag is always false. That means the Chinoke on-hit effects and the Hyuga performGentleFistStrike combo are dead code.

I'll keep the call to super.func_70652_k but ignore what it returns, because it still does that bookkeeping. The damage then comes from calling func_70097_a on the target with DamageSource.func_76358_a(this) and the value of the field_111264_e attack-damage attribute. Its return value becomes the flag. This means a hit the target rejects, for example during its hurt cooldown, still skips the extras. Switching these mobs to a monster base class would also give real damage, but it would change their type and behaviour far more widely than this needs. The Hyuga comment that talks about "the one super just landed" also needs rewording, since super no longer lands anything.

The test should exercise the real summon path. It enables DOKI_SUMMON on a flute, right-clicks, and expects 3 Doki. It then logs in a second player, places them beside a Doki, and hurts the summoner with a player damage source from that attacker. Probably the Doki's existing targeting then goes after whoever hurt its owner. After a few ticks, the attacker's health should be at or below 10, which shows real damage landed and not just an attempt.